The in-game tab menu opened from the world screen has only an empty tab, so players cannot reach the system actions there. The menu should offer a system tab where a player can clear the image cache, send a problem report and log out, all by keypad. It should also have a close button.

Right now openMenu builds a TabScreen whose only tab is a TabPanel with an empty CommandList. It sets the tab list and parent but never calls show(), and there is no exit button. As a result the menu has nothing to act on. I will build the system tab as a TabPanel with tabType 7. I fill a fresh AreaEntry in Game.selectionHolder whose lockEntry, zone and id slots carry MenuItems with codes 6, 7 and 16. This reuses the tab's own area-entry path through rebuildItems instead of a new list type. Because selectionHolder and selectedArea are shared, I clear the holder and reset selectedIndex to 0 first, so stale entries don't leak in.

Elsewhere, TabPanel needs keys 2, 8 and 5 for moving up, moving down and running an entry. ScrollPainter must keep its pick, and keys must clear after one frame. TabBase needs defaults for its static layout fields. A test should pin down the whole flow: the right soft key opens the menu, the first entry empties SpriteFactory.slots, the report entry shows a ChatWindow and a confirmation before sending, and logout ends the connection.